Playing a network track whose cached cover art is smaller than 120dp in width or height crashes the player screen. The square crop is larger than the bitmap. Small covers should still appear cropped and rounded instead of taking down the activity.

Right now, when BitmapLoader returns a cached bitmap for the attachment, I convert 120dp to pixels and pass that size to Bitmap.createBitmap as both width and height from the origin. createBitmap throws when the requested region goes past the source bounds. So any cover narrower or shorter than 120dp in pixels fails before ImageHelper.toRoundBitmap ever runs. On high-density screens the threshold in pixels is higher, so more images hit it.

My fix is to clamp the crop size to the smaller of the 120dp value and the bitmap's shorter side. The crop stays square and anchored at the top-left, as the comment describes. Large images behave exactly as before. I could scale small images up to 120dp instead, but that changes how they look and costs memory. Clamping is the minimal, predictable option. A test should cover three images: one smaller than 120dp on one axis, one smaller on both axes, and one larger than 120dp. Each should produce a square rounded bitmap without throwing.